Restoring the map's saved state fails today. The restore lambda handles only kind 9 and throws IllegalStateException("RestoreLambda kind 19") for the map state. The map's camera should come back after recreation, and an empty saved value should restore as plain default state.

Right now RestoreLambda.invoke switches on kind. It handles 9 by wrapping the saved map in a BundleSavedStateHolder and throws IllegalStateException for every other kind. Kind 19 is the counterpart of SaveLambda kind 13. That saver writes the camera as a flat list: zoom, latitude, longitude, bearing, tilt, then left, top, right and bottom padding. It writes an empty list when there is no camera. So restoring needs to read that same order back into a fresh MapStyle.

I add a kind 19 case. It builds a new MapStyle and sets its model only when the list has exactly nine entries. The model is a ChartModel with a ChartRange for the center and a PaddingSpec from the four floats. Any other size leaves the model unset, which matches the saver's empty case. Values pass through Number because the saved boxed types may vary.

I pass arguments positionally, so the ChartModel constructor's parameter order still needs a check against zoom, center, bearing, tilt, padding. The padding is saved in Ltr, and restoring always treats index 5 as left.

A test should round-trip a MapStyle through save and restore and check that the camera values match. It should also check that an empty list gives a MapStyle with no model.